In TaggedResolver, the onStateChanged and onPaidEvent callbacks declare their local variables at the top with no value and assign them a few lines later. onPaidEvent in particular opens with a block of bare declarations before any work happens. This makes the handlers harder to read and review than they need to be. I want these locals declared where they get their values, with types unchanged and behaviour identical: the same config insertion and the same "paid" event payload.

In onStateChanged, the SharedStore local is declared and then assigned from this.extra on the next line. onPaidEvent declares four locals up front: map, requestId, module and adUnitId. It fills them in later. The module comes from this.target and the map from Arguments.createMap(). The request id and ad unit id come from fields a and b of the ReactNativeGoogleMobileAdsFullScreenAdModule.a_2 cast of this.extra. Nothing is wrong at runtime. The split declarations are just noise, and they set a reader looking for a branch between declaration and assignment when there is none.

I'll merge each declaration with its first assignment, keeping the same types and casts. I'll keep the order of evaluation as well, so requestId and adUnitId are still read after the map is filled. A bigger restructure is also possible, such as casting this.extra once into a single a_2 local and reading both fields from it. I'm leaving that out to keep this a pure declaration cleanup that is trivially reviewable. The existing comments about micros-to-units conversion and extra supplying both ids stay as they are. The same tidy-up is going into sibling callback classes like TaggedCallback, so this matches that style.

No semantics change. The casts still fail the same way if this.target or this.extra has an unexpected type. A test should pin down that onPaidEvent sends "paid" with the given request id and ad unit id. The map should hold value as micros times 1e-6, precision as the precision type, and the currency code. onStateChanged should still insert the option with the store's priority and value.